Many job tests repeat the same three setup calls to get past the first-run flow: clearing the welcome flag, clearing the first-instruction flag, and marking the user as logged in. This duplication is noisy and fragile. If the first-run conditions ever change, every test has to be edited, and any test that is missed breaks. The tests should share one way of reaching the main screen as a returning user.

In CurrentProvinceJobTest, the start helper does three things before granting location permission and setting a GPS fix. It calls AppPreferences.setWelcomeFlag(application, false) and AppPreferences.setFirstInstructionFlag(application, false), then User.getInstance(application).setIsLogged(). The same three calls appear across the other job tests, including MapJobTest, CatalogueJobTest, StartAppJobTest and PermissionsJobTest. Several of those tests already use TestSupport, for reset and photoFile, so that is the natural home for a shared helper. I'll add TestSupport.skipFirstRun(Context), which performs those three steps in the same order.

Each call site then uses the helper instead of the three calls, and in files where User was only used for this, its import goes away. The call order around it stays the same. In start, permission granting and the location fix still come after the first-run setup. StartAppJobTest's laterRunGoesStraightToMainScreen should still pass, because it checks that this state lands on MainActivity. It is effectively the test that pins down what the helper has to do.